The cliché text dialog does not open at its intended 600 by 500 size. With a long text it grows to the text's preferred size, and a modal dialog blocks before the constructor's layout step runs. It should open at a fixed position and size, with long text scrolling inside.

Right now `jbInit` calls `setBounds(20,20,600,500)` and then `setVisible(true)`, all before the constructor gets to `pack()`. Two things go wrong. For a modal dialog, `setVisible(true)` blocks inside `jbInit`, so `pack()` runs only after the user closes it. For a non-modal dialog, `pack()` runs right after and replaces the 600×500 bounds with the preferred size. A long text then makes the window as large as the text area wants, when it should scroll inside `jScrollPane1`.

The simplest fix is to let `jbInit` only build the content: panel, scroll pane, text area and text. The constructor then calls `pack()`, then `setBounds`, then `setVisible(true)`, in that order. I could drop `pack()` instead, but keeping it makes the components valid before the size is set. The Javadoc on `jbInit` needs rewording to match.

A test should check that the bounds are 600×500 at (20,20) after construction, even with very long text.